When I reopen the screen settings and change only the frame rate, saving forgets where the quality and bit-rate bars were. The other settings should keep their earlier positions and labels, so reopening the dialog shows the values I actually chose.

In saveScreenParams the dialog builds a ScreenParams and fills each label and bar position from the stored defaults whenever that value is empty or unset. Only the quality label is written back to its own field, though. The callback still receives the raw fields: qualityStr, rateStr, fpsStr, qualitySeekBar, rateSeekBar and fpsSeekBar. When a bar was not touched in this session, those fields probably still hold empty or zero values, so whatever the callback saves loses the earlier positions. Writing every field back would also work, but it spreads the fallback logic around. I would rather have the callback read every label and position from screenParams, which already resolves the defaults, and then update the comment to match.

The test should save once with quality and rate moved. Then it reopens the dialog, moves only seek_bar_frame_rate and saves again. The quality label should still read 高清, and the stored ScreenParams should keep qualitySeekBar near 100/3 and rateSeekBar near 200/7.